ActionSender no longer builds against the rest of the project. Several classes and fields it relies on have been renamed or reorganised elsewhere: the archive type, the int buffer, the UI component type, the animation holder, the frame-layout fields, and the class that owns the shared sprite loader. Every helper here still reaches for the old names. I want ActionSender to compile again against the current types, with each helper behaving exactly as it does now: the same hit-test, the same stored values and the same reset, so that callers see no change.

ActionSender is a set of small static helpers. There is a hit-test against a component's model bounds, a buffer element getter, a setter that writes two scaled ints into a target, a frame-width getter, a reset that restores default frame-layout values, and a setter for the shared sprite loader. None of the logic is wrong. The problem is that the types and fields these helpers name have moved, so the file has to follow them.

The type changes are straightforward. The `activeStore` field and the loader passed to `setActiveSource` should both be `Archive`, which is what texture loading and the new sprite-sheet loader already take. `getElement` should accept `IntStack2`. It still calls `getValueAt(offset)` on it, and I need to confirm that method exists there with the same meaning. `isPointInsideModel` takes `Component2`. It keeps using `type`, `model` and `isDrawable(...)`, but the box size now comes from `width` and `height` in place of `boxWidth` and `boxHeight`. `setPosition` takes `AnimationState`, and its two values go into `frame` and `frameCycle` in place of `posX` and `posY`. It still calls `resetFrameIndices()` first, so I need to check that `AnimationState` provides that method.

The FrameHolder helpers have field renames on the frame object. The width getter reads `spanX`. The reset writes `anchor`, `offset`, `originX` and `offsetY`. The one real semantic choice is the anchor: it used to be assigned `FrameDefaults.defaultBase` and now becomes `AnchorKind.NONE`. I should confirm that NONE is the value the old default represented, so the reset still means "no anchor". The three integer defaults keep their exact constants. Finally, `setActiveSource` assigns to `WidgetAttributes.spriteLoader`, because that is where the shared loader now lives. Its try/catch and the "do.ak(" error tag stay untouched.

I could bridge the old names with wrapper classes or deprecated aliases. I prefer pointing ActionSender straight at the current types. Aliases would leave two names for one concept, and that mismatch is exactly what broke this file. Every multiplier constant stays as written: -1223437005 and 124430729 in the hit-test, 1268199844 and -1189872463 in `setPosition`, and -2033953402 in the width getter. The stored representation of these fields has not changed, only their names, so altering the arithmetic would silently corrupt values.

The edge cases worth preserving are in the hit-test. It returns false unless the type check passes, a model is present and it is drawable. The box is half-open: a point exactly on `limitX` or `limitY` is outside, while one on `offsetX` or `offsetY` is inside. Each bound is scaled and truncated to int on its own, and the limits are built by adding to the already-truncated offsets. The null-guard blocks in `getElement` and `setPosition` keep their current control flow.

Callers of these helpers elsewhere may still pass the old types, so I need to sweep them once this file compiles. For tests, I would pin down the following: the hit-test at each box edge, with a known `width`, `height` and model bounds; the false result when the type check fails or the model is absent; the exact values `setPosition` writes into `frame` and `frameCycle`; the three values and the anchor left by the reset, plus `active` being false afterwards; and that `setActiveSource` makes `WidgetAttributes.spriteLoader` the given archive.